Several places that open SharedPreferences pass a bare 0 as the mode. This includes the push cache, the user store and the user settings. Readers have to remember that 0 means private, app-only storage. The mode should be stated by name everywhere, so intent is obvious and stays consistent. Stored data and behaviour must not change.

PushCache opens the "pushCache" preferences in writePushCache, exists and getPushCache. Each call passes 0 as the second argument of getSharedPreferences. User does the same for the "app" file in saveUser, clearUser, getUser and resetUser. UserSettings does the same in writeSettings, getRecommendFlags and saveRecommendFlags. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private. The only problem is that the code hides this. I'll replace each 0 with Context.MODE_PRIVATE. In PushCache and User that needs an import of android.content.Context. UserSettings probably already has it, since its methods take a Context parameter.

Wrapping the lookups in one shared helper is another option. That would reach further than needed and mix a readability fix with restructuring. Because the numeric value is the same, file names, keys and the commit() calls stay exactly as they are. A test should check that a value written with writePushCache or saveUser reads back unchanged, and that exists() still reports -1 as absent. It's also worth grepping for any remaining getSharedPreferences(..., 0) calls elsewhere in the project.